The tracked field popup can return something other than field data. If the user ends up picking a non-field element, such as a category or group node, that element is handed back to the caller as the selection. The popup should report a selection only when the user actually chose tracked field data, and null otherwise.

Right now gotoSelectedElement writes getSelectedElement() straight into the selected field. Only after that does it check whether the value is a DisplayableTrackedFieldData, and only in that case does it dispose the popup. So if the method runs on a non-field element, that element stays in selected. The open loop then returns it once the shell closes. The existing comment at the return even admits this: the value "need not be field data". Callers probably cast or assume field data, so a stray group node is wrong for them.

The fix is to hold the result in a local variable and assign selected only inside the instanceof branch, just before dispose(). I prefer this to type-checking at the return, because it keeps the rule in one place. It also means an invalid pick is never stored in selected. The return comment needs updating to match.

A test should cover three cases. Selecting a non-field node and then closing gives null. Selecting a non-field node and then a field gives that field. Closing with nothing picked also gives null.